Several UI tests open the main screen the same way: they build MainActivity with Robolectric, then wait for its requests to answer. The two steps are repeated in each test, and it is easy to forget the wait. There should be one shared way to open the main screen that always waits.

Right now OrdersPushTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls answered(). MainTabsTest, CategoryTest and MyTabTest do the same, and so does AppTest.startWithShowFlag. The order of the two calls matters. The bottom config's answer rebuilds the bar and re-checks the home tab, so a tab click made before answered() could be undone by it. Copying the pair in every test spreads that rule around, and a new test could easily leave out the wait.

I'll add a static startMain() to AppTest. It builds and sets up the activity, calls answered(), and returns the activity. startWithShowFlag will call it too. In this test the loop that clears each GoodsType selection still runs first, and the category and push clicks still come after. With the Robolectric import unused, I'll remove it. The tests themselves should keep doing what they do now. Only the setup is shared.